The browser screen no longer builds against the rest of the app. The tab manager, the application class and the search-engine helper are now Java classes, and this screen still reaches them in the Kotlin style. Its button and text-field handlers are also not callable from the Java listener code that now wires the views. The screen needs to compile and behave exactly as before: back handling, find-in-page, the URL bar, the menu and the tabs button. That lets the app start normally and be launched under the Robolectric launcher so its screen can be inspected.

Today the activity treats TabManager, SynoBrowserApp and SearchEngines as Kotlin singletons. It writes TabManager.current, TabManager.tabs, SynoBrowserApp.runtime, SynoBrowserApp.videoExtension and SearchEngines.buildUrl directly. Every view listener is an inline lambda: the menu button, the tab-count button, the URL bar's editor action, and the find bar's input, next, previous and close. The companion object is private and holds only EXTRA_URL_CONSUMED.

Those three classes are Java now, which is why it breaks. TabManager exposes its single instance through a static INSTANCE field, and the Java TabsActivity already calls TabManager.INSTANCE.getTabs(), select and close. So every TabManager access here has to go through INSTANCE. The other two expose a static field named Companion beside a nested class of the same name. When I write SynoBrowserApp.Companion.runtime, Kotlin resolves Companion to the nested class rather than the field. To avoid that, I bind each field once in a private top-level val with an explicit type, synoBrowserApp and searchEngines, and call through those. Fully qualifying every call site would hit the same ambiguity, and one val per class keeps the call sites short.

For the views, the listeners become the shared classes BrowserClickListener and BrowserEditorActionListener. Each takes the activity and an integer that picks the action. The clicks are 0 for find-previous, 1 for find-next, 2 for find-close, 3 for the menu and 4 for the tabs screen. The editor actions are 0 for the find input and 1 for the URL bar. I still need to check those listener classes and confirm each index maps to the handler I expect. They call static handlers on BrowserActivity. That means the companion has to become public and each handler needs @JvmStatic, while EXTRA_URL_CONSUMED becomes private const so it stays internal. The handler names, such as onMenuButtonClick$lambda$0, are unusual and I can't say why they are shaped that way. I keep them exactly as the listeners call them, backticks and all. The handlers reach showMenu, loadUrl, toUrlOrSearch, hideKeyboard, closeFind, doFind and binding on the passed activity. A companion can use its outer class's private members, so none of them have to widen.

Behaviour has to stay the same. The URL handler acts only on IME_ACTION_GO and returns false otherwise, so the keyboard's other actions still fall through. The find handler acts only on IME_ACTION_SEARCH. The KeyEvent stays nullable because editor actions often arrive without one. doFind still passes flag 0 for forward and 1 for backward. The back order stays the same: fullscreen, then find bar, then history, then closing a tab when more than one is open, then finish. The tabs button still starts TabsActivity, and that screen's comment already expects this activity to attach the selected tab again when it resumes.

The wider build changes too. The activity binding now looks its views up with ViewBindings.findChildViewById, and any other Kotlin callers of the three classes probably need the same INSTANCE or Companion treatment. That is worth a search before I call this done.

A test should launch the activity under Robolectric the way the launcher harness does. It should check that the URL bar and tab count are filled, the toolbar is shown and the find bar is hidden. It should also pin down the wiring: clicking find-next and find-previous searches in the right direction, close hides the find bar, GO on the URL bar loads and clears focus, and any other action returns false. Finally, a launch intent with a URL should open exactly one new tab.